The test suite's teardown waits until no other thread is running any app code (excluding test classes). That no longer works. As more screens come under test, starting with the maps, some app threads are expected to stay alive. Each teardown then waits out its full timeout or fails, even though the threads that matter have already stopped.

Each test class should wait only for the threads its own feature starts. Orientation readings in the capture tests should go through the same shared test host that other tests use, not be pushed straight into the Robolectric sensor manager.

Today `appThreadsAlive` walks `Thread.getAllStackTraces`, skips the current thread, and reports true if any frame's class name starts with "com.dorvetix." and does not contain "Test". `CaptureTest`'s teardown waits on it for up to 15000 ms. `SlideShowTest` and `BrowseTest` call it with 5000 ms limits. The check is app-wide, so any long-lived thread anywhere in the package blocks every teardown. That includes code under com.dorvetix.host and whatever the map screens start. The new `MapsTest` would hit exactly this.

I am replacing it with `threadsIn(String... classes)`. It keeps the same walk and the same skip of the current thread, but matches frames only against the prefixes it is given. Each caller names what it owns:
- Capture: com.dorvetix.Preview, Continuous and TimerSnap.
- Slide show and maps: LapDissolveImageView, AsyncAudioPlayback and ImageMapActivityCombined.
- Browse: `HistoryThumbNailListActivity$HouseKeeper`.

Because matching is by prefix, inner and anonymous classes such as `Preview$Something` are still caught. Unrelated names that merely share the prefix would be caught too, which errs toward waiting. The old "Test" exclusion goes away. The prefixes I pass do not name test classes, but that is worth keeping in mind when adding prefixes later. I considered keeping the blanket check with an exclusion list instead. Positive lists state what each test is really waiting for, and they do not silently break when some new background thread appears.

`sendOrientation` currently builds accelerometer and `TYPE_ORIENTATION` events with `SensorEventBuilder` and sends them through the shadowed `SensorManager`. I am routing it through `Host.sense(azimuth, roll, pitch)` instead, the same host that `MapsTest` prepares with `Host.prepare()`. That probably means the app now gets its readings through that host. I still need to confirm that the host applies whatever sign handling the old comment described for the legacy z axis. Once that is settled, the `Sensor`, `SensorManager` and `SensorEventBuilder` imports are no longer needed. I also need to confirm that `CaptureTest` can reach `Host` from com.dorvetix.host. Callers elsewhere of `appThreadsAlive` must move to the new helper, since the old name disappears.

The tests should pin down two things. Teardowns must finish promptly while unrelated app threads keep running. The capture tests must still see the orientation values they send, so the photo metadata assertions keep passing through the new path.